The methods that drawable scene objects implement have been given new names, and the other implementing classes already use them. LocEntity still overrides the old names, so its @Override annotations no longer match anything and it stops compiling. LocEntity needs to implement the current method set again, with each method keeping the behaviour it has today: the same footprint values, the same locId key factor, the same dynamic flag and the same pending-effect handling. This matters because without it the whole build breaks, and any mix-up would silently change what callers get back.

LocEntity extends TileEntity and implements Drawable. Nearly all of its overrides are one-line accessors. One group returns footprintX, another returns footprintY, and a third returns `locId * -352324293`. Some return the `dynamic` flag and some simply return true. Four methods call `model.reset()` when the model is non-null. The rest are effect handlers that take an AbstractRenderer2, and some of them also take an int level. They hand out `pendingEffect` once and then fall back to building one when `dynamic` is set. The bodies are correct. Only the names are out of date.

The cause is that the methods declared for Drawable implementers, probably in the interface or a shared base, have been renamed. WallLocation, DynamicWallDecor and DynamicWall already override the new names. For example, the byte-parameter key getter is now getFlags, the short-parameter width getter is getSlotCount, and the context-only playPendingEffect entry point is addItem. LocEntity keeps the old names under @Override, so the compiler rejects it.

The key point is that the new names follow interface slots, not the old names. Each class had its own name for the same slot. WallLocation's getSizeX becomes getIndex, and in LocEntity it is getTileWidth that becomes getIndex. DynamicWallDecor's getExtentX becomes getRemaining, while LocEntity's getExtentX becomes getMaxCount and its getFootprintX becomes getRemaining. So I can't rename by text. For each LocEntity method I need to find the slot it filled, using the parameter type and what the other classes map it to, and give it that slot's new name. Doing it that way keeps what each caller gets back unchanged. A footprintY getter landing in a footprintX slot would still compile and quietly break layout.

I could instead keep the old names and add forwarding methods under the new ones. That would double the surface of a class that already has many near-duplicate accessors, for no caller's benefit. Renaming the shared declarations back is also ruled out, because the sibling classes have already moved. So the plan is a straight rename with every body left exactly as it is, including the comment about pendingEffect being handed out once.

Overloads need care because the slots differ only by parameter type. getFlags takes a byte, getSlotCount takes a short, and getItemAt and hasSlot take an int. setMode takes a byte, while clear, compact and markClean take nothing. putItem and removeItem take a context and an int level. addItem, swapItem, dropItem and moveItem take only the context. Each must match its slot's exact signature, or @Override fails or a different slot gets bound. The multiplier on locId has to stay identical in getFreeSlots, getUsedSlots and getFlags, because readers rely on that factor for the key. Beyond this file, any caller that still uses the old names on a LocEntity reference needs a look, and the remaining Drawable implementers that aren't updated yet will probably need the same slot-by-slot treatment.

A test should build a LocEntity with distinct footprintX, footprintY and locId values and dynamic set to true. It should then check each renamed accessor against the field its slot is supposed to return. It should confirm that the locId-based getters all return the same multiplied value, and that the boolean slots return `dynamic` or true as before. For the effect methods, it should check that a stored pendingEffect is returned once and then cleared.